If drawing a sprite frame throws, the partial-draw helper in Player2 leaves the graphics clip shrunk to that small source rectangle. Everything drawn afterward in the frame gets cut off or vanishes. The clip should always return to the full screen, whether or not the draw succeeds.

Right now drawPart sets the clip to the w by h target rectangle at sx,sy. It then draws the image shifted by -x,-y and resets the clip to 0,0,game.screenWidth,game.screenHeight. All three calls sit inside one try, and the catch is empty. If drawImage throws, for example on a bad or null image, the reset is skipped and the exception is swallowed. The caller never learns anything went wrong, and the next draw calls are clipped to a tiny area. I'll move the reset to after the try/catch so it runs on both paths. The catch is empty and nothing returns early, so this gives the same result as a finally block and stays closer to the existing style. The reset still goes to the full screen, not the previous clip, and I'll note that in the doc comment.

Player and LoveGameCanvas have helpers with the same structure, and they need the same fix. A test should make drawImage throw and then check that the clip equals the full screen size. It should also check that the normal path still ends on the full-screen clip.